The backup cleanup screen and the other backup UI composables build their Row and Column nodes with an unclear helper, `Y.a_2.d(composer, modifier)`, to turn a modifier into its materialized form. Some sibling files use yet another helper, `Modifiers.materialize`. Nobody reading these files can tell what the call does or whether the variants behave the same. I want every layout node in these screens to materialize its modifier through one clearly named, standard Compose entry point. The goal is readable and consistent code with the same runtime behaviour.

Right now each layout block in this content lambda follows the same sequence. It computes a measure policy, reads `compoundKeyHash` and `currentLocalMap()`, then calls `Y.a_2.d(composer, someModifier)` before it starts or reuses the node. There are three such sites: the outer padded column, the row built from `companion`, and the weighted text column. The name `Y.a_2.d` says nothing about its job. Its position in the sequence shows that it materializes a possibly composed modifier against the current composer, which `ComposedModifierKt.materializeModifier(composer, modifier)` does explicitly.

I'll call `ComposedModifierKt.materializeModifier` directly at each site, with the same composer and modifier arguments, and add the `androidx.compose.ui.ComposedModifierKt` import. I'm not wrapping or renaming the opaque helper locally. A direct call to the named function makes the intent plain and matches what I'm doing in the sibling backup files at the same time. Those include the `backup4` ones, which currently go through `ui.Modifiers.materialize`. There the `ui.Modifiers` import becomes unused and should go. Ordering matters: the call has to stay where it is, after the locals are read and before `startReusableNode`, so that group structure and slot usage don't shift.

Other callers of `Y.a_2.d` across the project still need a look to see whether the helper can eventually be dropped. As for testing, a UI test should render this cleanup content and the file item rows. It should check that composed modifiers such as padding and weight still apply and that recomposition reuses nodes without errors.